The work-mode list listener reads entries from the activity's workModeList through unchecked casts to WorkModesBean. A wrong item type therefore only fails at runtime with a cast error. The entries should be WorkModesBean by type, so that these casts disappear and a mismatch is caught when compiling.

Right now onItemClick takes activity.workModeList[position] and casts it to StationOverviewBean.WorkModesBean. The batch path does the same for element 0 before assigning it to mSelectWorkMode. The comment says the click path throws if the position is out of range or if the item is not a WorkModesBean. That second failure exists only because the list's declared element type is probably looser than its real contents. The fix belongs at the declaration in StationDetailActivity: workModeList should be typed as a list of WorkModesBean. Once it is, both casts here are redundant and can go, and the comment only needs to warn about an out-of-range position.

Anything else that fills or reads workModeList still needs a look, because adding a non-bean item must now fail to compile. The empty-list guard and the null-deviceId-to-0 handling stay as they are. A test should check that clicking an index selects the matching bean. It should also check that batch mode with an empty list selects nothing and still closes the dialog.